Reading the question app GUID can fail in two ways. The lookup of the guid element checks names by reference identity, so it only matches when the parser happens to return the exact same String instance. A malformed GUID also throws an unhandled exception: a value that is too short, or one that is not valid hex. Either way the reader can crash. The reader should recognise the element reliably and return null for a bad GUID, as it already does for a missing one.

In the loop over child nodes, the element is found by comparing `l.getNodeName()` against "qn:guid" and "guid" with ==. That only works if the parser interns its names or shares the literal instance. Nothing guarantees this, so the element can silently go unmatched. I'll compare by value, with the literal on the left of `equals`. This keeps the null-safety the `l!=null` check already suggests, and avoids a null node name throwing.

For a GUID not in dashed form, the value is split 8-4-4-4-12 by substring. Anything shorter than 32 characters throws StringIndexOutOfBoundsException. Non-hex content, or a malformed dashed value, makes `UUID.fromString` throw IllegalArgumentException. Only NullPointerException is caught today, so these escape to the caller. Adding a length check alone would not cover bad hex. Widening the existing catch to both exception types gives every failure the same null return the method already uses, and the comment must now say the outer catch handles the short case. Tests should cover:
- a "qn:guid" element built with a non-interned name being found
- a 32-hex value being reformatted correctly
- a short value and a non-hex value both returning null instead of throwing